The video wall adapter reports the wrong number of changed rows when the first video is added or the last one is removed while the "load more" cell is enabled. That cell appears or disappears along with the video, yet observers hear about only one row. The RecyclerView then falls out of sync with the data. Counts should always match.

Today `add` appends a mobile-visible item and calls `notifyItemInserted` for one position, and `removeItem` removes by index and calls `notifyItemRemoved` for one position. When `showLoadMore` is on, the extra cell probably only counts toward `itemCount` while `items` is non-empty. So the first insertion actually adds two rows: the video and the "more" cell. Emptying the list takes two rows away. The observer sees one change where two happened, and RecyclerView can throw inconsistency errors or leave a stray cell behind.

I'd rather widen the existing notifications to a range than issue a separate insert for the load-more position. Both rows are contiguous at the end, so a single `notifyItemRangeInserted` or `notifyItemRangeRemoved` with a count of 2 works when `items.size() == 1` after an add or `items.isEmpty()` after a remove. It should still be 1 otherwise. I still need to confirm that `getItemCount` really ties the extra cell to a non-empty list. A test should register an `AdapterDataObserver`, add then remove one video, and assert that the running total of reported counts equals `itemCount` after each step.